Sending a key press and release to the remote session computes the same scan-code string twice, once for the down event and again for the up event. This duplication should go away so each key event pair reuses one computed string, keeping behavior identical while making the code easier to read.

In two places the activity sends a key as a down/up pair. In the branch that handles byte 70, it calls RdpConnection.scanCodeString((byte) 70) and sends event 2. It then calls scanCodeString again with the same argument into keyStr1 and sends event 3. The helper that takes a keyCode does the same thing with events 0 and 1. The second call gets the same input, so it probably returns the same string. Because of that, the extra local only adds noise and invites the two halves of the pair to drift apart later.

I'll keep keyStr and pass it to both sendKeyEvent calls. I'll leave the event numbers and the call order exactly as they are. This depends on scanCodeString having no side effects and giving the same result for the same input, so I should check it quickly. No other code needs to change. A test should confirm that, for a given keyCode, sendKeyEvent receives the same string for both the press and the release, with the same event codes as before.